Every request this fragment makes still identifies the caller with the session's user id, the rotating key and the request token. The relation lookups, the add-member lookup, the member update and the split submissions all do this. The service now expects the hashed device id, the hashed app id and the user token in those credential positions. The user id in the "created by" field should likewise be the hashed device id. Until every call here sends the new identity, the separate-card and change-of-details flows cannot be trusted to reach payment. Neighbouring screens are moving the same way.

Today every service call in this fragment opens with the same four arguments. They are sessionHelper.getUserId(), sessionHelper.getKey(), AppUtils.buildDeviceKey(getActivity()) and sessionHelper.getRequestToken(). This holds for callGetRelationByAllGenderWS, get_relationWS, addNameRationcardFindMember, separateRCUpdateMember and both separateRCSplitMember call sites. Two other methods copy the same values into locals named userId, key, deviceId and requestToken before building a request. separateRCUpdateMember and those two local blocks also pass getUserId() a second time as the creator; the two local blocks hold it in the createdBy local.

The need is that the credential set has changed. The first slot should carry getMd5DeviceId(), the second getMd5AppId(), and the fourth getUserToken(). The built device key in the third slot stays as it is. The creator field follows the first slot and becomes getMd5DeviceId() as well. I keep the parameter order and the local variable names, so the Retrofit signatures and the later request-building code do not move. The locals keep their old names, userId, key and requestToken, even though they now hold different values. Renaming them would touch every line that reads them, and that churn is not needed to get the right values out.

One alternative is to add a helper on the session that returns the credential tuple, or a wrapper around the service calls. That would reduce repetition, but it would also change the shape of many call sites in several fragments at once. A direct per-call swap is easier to check against each endpoint. The sibling screens, ApplicantFormFragment and RationCardEditFragment, are being switched the same way, and this fragment should match them. The session helper must already expose getMd5DeviceId, getMd5AppId and getUserToken. I still need to confirm they return populated values after login and not empty strings.

The success handlers still write relationResponse.getKey() and getRequestToken() back into the session, and I leave that storage alone in this change. The comment above it, however, says the next request must use the pair the server just issued. Once the outgoing calls no longer read that pair, that sentence is false. I cut the comment back to the part that still describes the code: the pair is replaced before the status is read. The status-handling comment that follows stays. Other readers of getKey or getRequestToken elsewhere in the project still need a look, because this fragment stops being one of them.

Edge cases are mostly about missing a site. There are two separateRCSplitMember calls, one in each split path, and both must change. The createdBy argument is passed directly in separateRCUpdateMember's argument list, just after the credentials, rather than through a local, so it is easy to overlook there. The ipAddress passed as userName is unrelated and stays.

For tests, the instrumentation suite is gaining flows for this area. One test drives the change-of-address path through the details pages to the payment step. Another drives the separate-card path for a member. Each checks the stored service payload, for example RATIONCARDNO, ADDR1, RELID and IsSubmit. The test server should also assert that each request from these screens carries the hashed device id, the hashed app id and the user token in the credential positions, and the hashed device id as creator. Then a missed call site fails clearly instead of quietly sending the old identity.